On the new chat screen, two things go wrong. If the member picker comes back having cleared a non-empty selection, the members text, suggestions and caret are not refreshed, so removed users still appear. Separately, a large auto-expire value can overflow when converted to milliseconds, giving a wrong expire-time label. The screen should always match the real selection and the real expiry.

When the picker result comes back, the handler puts every selected user back into the suggestions and then removes each user the picker returns. The refresh of updateMembersText, suggestionAdapter.notifyDataSetChanged and the caret is guarded by `changed`, and `changed` starts as false and is probably set only when an entry is added. If the picker returns nobody but selectedUsers or inviteUsers held entries before, the data changes while the UI stays stale. I will seed `changed` with whether either collection was non-empty before the picker's result is applied. Refreshing every time would also work, but seeding the flag keeps the cheap no-op path when nothing was selected and nothing comes back. I will update the comment to match.

On restore, `autoExpireAfterSeconds * 1000` is int arithmetic, so large second counts wrap before reaching formatTimeAgo. Using a long literal widens the product. Tests should cover clearing a non-empty selection to empty, which must refresh the text, and empty to empty, which skips the refresh. A test should also check that a large expiry value gives the right label.